The round's result screen in the word games says too little. It shows only a title and a detail line above the play-again, back-to-setup and close buttons, so a learner cannot see which words they got right or wrong, or how many stars the round earned. The game screens' close and sound icon buttons also have no spoken label, so a screen reader cannot say what a tap does. The result should show the stars when the round has them and list the round's words, marked right or wrong when that is known. Each icon button should say its action: close, mute, or unmute.

At present `resultScreen` is a `Column` filling only the width, with 8.dp spacing. It holds the title at 22.sp, the muted detail text, and three full-width buttons ("Chơi lại", "Chọn lại", "Thoát"). `iconButton` draws the `AppIcon` drawable with a null content description and dims it to 0.4 alpha for `MUTE`. `AppIcon` carries only a drawable id, and `MUTE` reuses the volume drawable.

The accessibility gap comes down to that null. I'll give `AppIcon` a second field, a description string, and pass it to `Image`. I want the description to say what a tap does, not what the icon pictures. So `SOUND` reads "Tắt âm thanh" because tapping it turns sound off, `MUTE` reads "Bật âm thanh", and `CLOSE` reads "Đóng". Keeping the text on the enum means every caller of `iconButton` picks it up with no new parameter. The enum's doc comment should say it now covers what a tap does. I'm hard-coding Vietnamese string literals to match the button texts already in this file, not moving to string resources here.

For the result screen I'm relying on `GameResult` exposing a nullable `stars` and a list of `items`. Each item is a `ResultItem` holding the word (`term`, `note`, `meaning`) and a nullable `correct`. Those fields need to exist on the model side. The items come through as a list I have to cast with `it as ResultItem`, probably because of how the list is typed; I should check that cast holds for every mode. Stars render as filled stars followed by `3 - it` hollow ones in amber. That assumes stars never exceed three. `repeat` with a negative count would throw, so I need to confirm the producer clamps the value. When `stars` or `correct` is null, that element is simply left out, which covers rounds like dictation where right or wrong may not be told per word.

A word list can be long, and the buttons must stay reachable. So the list goes in a `LazyColumn` with `Modifier.weight(1f)`, and the column becomes `fillMaxSize` so the weight has bounded height to share. Each row puts the term at 20.sp, then note and meaning in muted text taking the remaining width, then "Đúng" in green or "Sai" in red. I'm also moving 16.dp horizontal padding into the screen itself. Callers that already pad the result screen should be checked so the padding isn't doubled. The `LazyColumn`, `items`, `Arrangement` and `Alignment` imports need to be in place; `fillMaxSize` and `Alignment` are new to this file.

Beyond this file, the setup chips should show words, not raw enum names. `GameWidgets` now labels a chip from `choiceWords` and falls back to `toString()`. The match game's card backs should follow whichever chip is selected.

Tests should pin these behaviours down. Icon buttons should be findable by content description plus click action, so the mute toggle is reachable without text. A chosen setup option should reach the round: for example, a speed choice lands in the media player's playback params, and in the match game, with the "Pinyin" chip selected, a flipped card's back is a word's pinyin. The result should still appear with the expected title once every answer is right. A check that the result rows list the round's terms would also be worth adding.